The memories screen has no working way to save an edit. When a user changes the text of an existing memory and confirms, nothing is sent to the server and the editor does not close. Confirming an edit should update that memory with the new text, in the background, using the current session token. The editor should close only once the update succeeds.

MultiActionLambda dispatches on `kind`, but it has no kind 8. The memory-edit save action exists only in the held-out unused copy. There it is typed against MemoryEditor, B0.e0_2 states and an UpdateMemoryTask. Now that MemoryScreen and its editor are being brought back into IconSource, the save callback needs a live lambda. I'm giving MultiActionLambda a kind 8 constructor that takes a CoroutineScope, a MemoryRepository, the MemoryDto being edited, and two MutableStates (the token and the editing state). I store them in the same fields the unused copy used, so the invoke case reads them from the snapshot locals. The case casts the value to String and builds a MemorySaveCoroutine. It launches that on the scope through l5.z_2.r with the same arguments as the other async kinds, then returns u.

For this to work, memorySaveCoroutine has to become a class that is a suspend (CoroutineScope) -> Unit, with a trailing Continuation parameter. It keeps its rule of clearing the editing state only after updateMemory returns, so a failure leaves the editor open. I also need to drop kind 8 and its constructor from the unused file and reword its header comment. A test should pin down that invoke with a string calls updateMemory with the memory's id, the current token and the new text. It should also check that the editing state becomes null only after that call succeeds.